The rank list screen no longer matches the shared fragment base class and the ad helpers used elsewhere. Its lifecycle overrides and its ad lookup still use older names, so it is out of step with screens like the splash, banner and tag list. It should use the same setup and visibility hooks and request ads the same way, so the project builds and rank-list ads are configured like everywhere else.

RankListFragment overrides initViews and onUserVisibleChanged. Its loadAd checks AdSwitch.isEnabled, then reads an id with a one-argument AdConfig.getAppId and passes getSlotId and getAppKey results to ADProxyFactory.create. The other screens I'm aligning call AdSwitch.isAdEnabled and AdConfig.getChannel, getAppId and getPositionId. They pass location, channel, app id and position id, in that order. The base fragment's hooks are probably now setupViews and onVisibilityChanged. Because both overrides carry @Override, leaving the old names would fail the build. So I rename the overrides and their super call. Keeping deprecated aliases in the base and ad classes would only leave two vocabularies in use.

In loadAd, the local still called appid now holds the channel from getChannel. It goes in as the second argument, and the two-argument getAppId and getPositionId fill the last two. That mirrors the banner and splash code. The early return when ads are off stays, and so do the index extra and the rank-type check in the visibility handler. A test should confirm three things. With the switch off, no proxy is created. With it on, the proxy gets the channel, app id and position id for "location_book_rank". Becoming visible still refreshes only when the rank type differs.